The playlist manager services wrap their "playlist loaded" and "playlist expanded" broadcasts in a second null check on the playlist, inside code that is only meant to run once a playlist exists. The extra nesting adds noise, makes readers wonder whether a null playlist can get that far, and hides the actual order of steps: status, AudioService notification, current playlist update, broadcast. The same redundant check appears in each radio's playlist manager. The wanted outcome is plainer code in all of them, with exactly the same broadcasts, extras and current-playlist behaviour as today.

At present, in the load path, this service calls AudioService.onPlaylistLoaded(playlist) and then, inside an "if (playlist != null)" block, builds an intent with the action prefix plus "broadcast.PLAYLIST_LOADED", calls setCurrentPlaylist, adds the FILENAME and PLAYLIST_ID extras and sends it through broadcastManager. The expand path does the same after setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded(playlist), with "broadcast.PLAYLIST_EXPANDED" and only the PLAYLIST_ID extra. The saveAfterExpanding step follows that block.

The inner check looks like a leftover. The branches it sits in appear to be reached only with a loaded or expanded playlist, because the failure side sets ERROR_LOADING in an else. In the sibling managers the enclosing condition is literally "playlist != null", or, in Radio26002's broadcastPlaylist, an identical check one level up. Before I flatten anything I need to confirm that the enclosing condition in this file guarantees a non-null playlist on both paths. If it does not, the flattened code would throw on playlist.id instead of silently skipping the broadcast. The AudioService calls already sit outside the inner check, so they would receive null in that case too.

I would rather remove the inner check than the outer one. The outer condition is what separates the success path from the error path, including the else branches that send NOT_LOADED or set an error status. The inner check guards nothing new, so removing it only drops one level of indentation. I keep the order inside each block unchanged, so setCurrentPlaylist still runs before sendBroadcast and receivers can read the current playlist right away. I also keep every comment about status timing and about a failed load leaving the previous playlist in place. The same edit applies to the Radio26001, 26002, 26003 and 26004 managers and probably to others, each keeping its own action strings and extra names.

Tests should check that a successful load still sends exactly one PLAYLIST_LOADED broadcast carrying FILENAME and the right PLAYLIST_ID, and that the current playlist is set before the broadcast arrives. A successful expand should still send PLAYLIST_EXPANDED with PLAYLIST_ID, and saveAfterExpanding should still run afterwards. A failed load should still send no loaded broadcast and should keep the previous current playlist.